The notification screen's fragment calls the framework through short, unclear method names such as s0(), a(...), c(...) and i1(), and the RecyclerView through a(...). Nobody reading it can tell which lifecycle hook runs, which context is passed, or what starts the detail screen. The same naming problem runs through the other fragments and activities in the app. I want this fragment to use the standard Android and AndroidX names so it is readable and easy to check against the documentation. Its behaviour must not change: the same context, the same strings, the same activity launch, the same scroll paging and the same detach handling.

Today the fragment gets its context from s0() and passes it to NotificationAdapter, to AppConfig's createDialogHandler and to NotificationHelper.getInstance. It looks strings up with c(R.string...), launches WorkTicketCompletedActivity through a(intentClose), and attaches the EndlessRecyclerViewScrollListener with recyclerView.a(...). It also overrides i1(), which detaches the presenter inside a try/catch that logs to Crashlytics and then calls super.i1(). From how they are used, these are probably getActivity(), getString(int), startActivity(Intent), addOnScrollListener and onDetach(). The comments already say as much: "Detaching makes the presenter's pending callbacks skip the view". The sibling fragments point the same way. BannerFragment's comment about j1() refers to the pause step, and DailyTaskFragment's i1() also detaches its presenter.

I am replacing each call one for one with the public name rather than adding wrappers or aliases in BaseFragment. A wrapper would keep the unclear names alive and add a layer for no reason. What matters is that the meaning is kept exactly. The override has to become onDetach() with super.onDetach() still called last, after the try/catch, and the ordering and exception handling inside stay as they are. Because of the @Override annotation, the compiler will reject onDetach() if the base type declares something else. That gives me a check that the method I picked really is the one being overridden. I still need to look at what BaseFragment itself declares.

The edge cases are small. getActivity() can return null after detach. Here it is only called in onCreateView, setupViews and the click listener, all of which run while the fragment is attached, as s0() was before. I am not adding null checks, so nullability stays the same. addOnScrollListener adds a listener rather than replacing one. Since the listener is added once, in the same place, paging should behave as before. The onLoadMore comment about ignoring the page argument stays correct.

The same renaming has to happen in BannerFragment, DailyTaskFragment, WorkTicketActivity and the other files, including comments that name the old methods. A test should pin down the following. Tapping an item starts WorkTicketCompletedActivity with the NOTIFICATION_ID extra set to the item's notification id. The toolbar title and the empty-state texts come from the expected string resources. Scrolling to the end triggers a load only while hasMorePages is true. Detaching the fragment calls the presenter's detach and still reaches super.onDetach() even when detaching throws.